The rating prompt asks an unhappy user why they dislike the app, but nothing happens with the cause they pick: it never reaches analytics. We want each chosen cause recorded, so that we can learn what drives bad ratings.

Today DefaultAppInterface only logs rating events through trackEvent, writing the event name under the "Analytics" tag. There is nowhere to send the dislike cause. The cause list lives in a new BadRatingCause enum inside a CauseReason object, and submitCause goes through the AppContextHolder tracker. So AppInterface needs a sendBadRatingCause method taking that enum. Once it exists, every implementer has to provide it. DefaultAppInterface is one of them, and I'll still need to check whether there are others.

I could fold the cause into a RatingEvent instead. But a separate method with the typed enum keeps it explicit, and lets integrators route it as they like. For the default implementation I'm copying trackEvent's pattern: log the cause name under "Analytics". That also needs the CauseReason import. The Robolectric test overrides both methods to collect events, so it should confirm that the chosen cause arrives as the enum value, alongside the rating events.